When a work key ends with an lrv group, the parser returns a corrupted lrv list: the first entry starts with leftover separator characters. An empty lrv group gives a one-item list of junk instead of null. Both cases should parse cleanly so callers get the real lrv URLs.

The lrv list is read from a fixed offset past indexLastGroup, which the comment describes as the start of the last "_._". Today that offset is 2, so the substring begins on the final "_" of the separator. The first lrv URL therefore comes back prefixed with "_[". The group appears to be written as "_._[" followed by the URLs and a closing final character. Skipping all four characters of "_._[" puts the start exactly on the first URL. I compute indexLrvGroup once and use it in both the bounds check and the substring call, so the two can't drift apart again.

The bounds check matters for the empty case. With "_._[]" at the end and an offset of 2, the check still passes and the result is a bogus one-element array. With an offset of 4, the start equals length minus one, so lrvUrls stays null. A test should cover a key with several lrv URLs, checking the exact first and last entries, and a key with an empty lrv group, expecting null.